The coin store screen's view model still depends on the profile module's own repository, charge-good bean and local order entity. It also uses the older router and the old database manager. The rest of the app has moved to the shared common model, the shared charge-good type, TheRouter, and the new Room order tables, so this view model no longer lines up with them. Please move the coin store onto the shared pieces. Loading the goods, saving an order before reporting it, and clearing it afterwards should behave as they do now, and resubmitted orders should keep working.

Today CoinStoreViewModel takes a ProfileRepository. fetchChargeGoods calls getChargeGoodDetail through the base class's request helper and ignores errors. reportRecharge first calls saveOrderRecord, which looks up the user service through ARouter's "/login/service_user_info" path and queries episodeDao by productToken. If no record exists, it inserts a ChargeOrderEntity with status fixed at 1. After that it calls reportCharge. On success it tracks recharge_succeeded when isReport is true, launches deletes by token on episodeDao and videoDao, and posts charge_success. On error it calls handleError.

The profile repository, the old database manager, the entity package and ARouter are all being replaced across the project. GooglePayServiceImpl already reads pending orders from RoomDatabaseManager's googleOrderBeanDao and maps purchaseToken and storeId back into the productToken and productId keys. Its entry point now exposes CommonModel. ProfileViewModel already passes showState to the base helper. If this view model keeps writing to the old tables, the resubmission path never sees those orders. So it has to write the same GoogleOrderBean rows the service reads.

I'll inject CommonModel and switch to the base class's liveDataCallBack, using block, successFun, failFun and showState. Goods come from getChargeMemberProductList, typed as the common ChargeGoodDetail, and the report goes through googlePay. Error handling moves to toastErrorMessage, which ProfileViewModel already uses. I'm not adding a thin adapter that keeps the old repository method names. Everything else already calls the common model directly, and a wrapper would only keep the old module alive.

The entity mapping needs care. productId becomes storeId and productToken becomes purchaseToken. The fixed status of 1 is gone, and source is read from params. The resubmission path rebuilds params with a source key, so those calls will carry it. Direct callers of reportRecharge also need to put an Int under source, because a plain `as Int` cast throws when the key is missing. I still need to check the purchase flow that builds these params. The user service now comes from TheRouter.get with `!!`, which fails fast if no IUserinfoService is registered. The other call site already does the same, so I'm matching it. goodsId still goes through toString, so an absent value is still stored as "null". The duplicate check keeps the same shape, now through getItem, so reporting the same token twice still stores one row.

Clearing a token now deletes from googleOrderBeanDao with deleteOderByToken and from payPurchaseTokenDao with deleteByToken. Both run in viewModelScope, and charge_success is still posted without waiting for them. The method name spelled "Oder" is unclear, but it is what the dao provides. Removal still happens only on success, so a failed report leaves the order in Room and it gets picked up again on the next resubmission pass.

A test should pin down a few things. A successful fetch publishes the detail, and a failed fetch keeps the previous value. reportRecharge writes a GoogleOrderBean with storeId, purchaseToken and source taken from params before googlePay is called. A second report with the same token does not add a row. A successful report removes the token from both tables. A failed report leaves the row in place. The stored row should also round-trip through the service's resubmission mapping back into the same param keys.